The clock tab tests place a bare ClockFragment into an empty FragmentActivity, so they never check the screen as users actually reach it: the main activity launched and its 时钟 tab tapped. Wiring faults in the main activity or its tab switching can slip through. The clock tests should exercise the real entry path instead.

Right now the shared test helper `host(fragment)` resets WatchVM state and the Room channel and skin rows. It then builds a plain `FragmentActivity`, restarts the live clock, and commits the given fragment into `android.R.id.content`. ClockFragmentTest and FloatingClockTest both call `host(ClockFragment())`. That means the fragment is created by the test, not by the app. If MainAct fails to show the clock tab, or attaches it differently, nothing catches it. I want one helper that starts `MainAct` and taps the view with text "时钟". It should wait until a resumed `ClockFragment` is in the activity's fragment manager and return that instance. Because it is no longer generic, `clockTab()` is a better name than keeping `host` with a fragment parameter.

The stored controller must widen to `ActivityController<out FragmentActivity>` so that it can hold a MainAct controller. `closeHost` and its doc comment should refer to the new helper. Fragment commits from a tab click are probably asynchronous, so I poll with `waitFor` on `isResumed` rather than assuming the fragment is there right after the click. The existing tests then run against that fragment. The clock text matching `WatchVM.mainTime`, page counts, dialogs and the tutorial launch should all keep passing on the real path.